SmoothSeekBar depends on two helper classes whose names, T4.a_2 and T4.b_2, say nothing about what they do. One is the default no-op progress listener and the other is the coroutine that animates the thumb. Anyone reading or changing the seek bar cannot tell this without opening those classes. The dependencies should carry descriptive names so the view is readable and maintainable, with no change in behaviour.

Right now `progressListener` defaults to `T4.b_2.o`, a singleton that from its use is probably a Function1 that does nothing. When a LifecycleOwner exists in the view tree, the progress update launches `new a_2(this, progressWidth, null)` in that owner's lifecycleScope. When there is no owner, no job starts and `progressJob` is null. Both helpers sit in an unrelated package under meaningless names. I plan to replace them with descriptively named classes in the seek bar's own package: an `EmptyProgressListener` object with an `INSTANCE`, and a `ThumbAnimation` suspend lambda with the same constructor shape. That lets the `T4.a_2` import go.

I'm only renaming and moving, not restructuring. The launch call, its context, the start mode and the null-owner branch all stay as they are. The new classes have to keep exactly what the old ones did. That means the listener still ignores its argument and returns Unit, and the animation still takes the view, the target width and a continuation. Any other references to the T4 classes elsewhere in the project still need checking. A test should confirm that the default listener can be invoked without effect and that thumb progress animates to the same width as before.